The check-car photo screen has several related glitches. Tapping a thumbnail that came from the server, not from the camera, opens the full-screen preview with a blank entry, because only local paths are used. Starting an upload a second time can leave an old progress dialog behind, and its rotating status text changes once and then freezes. If the photo list changes while a single photo is uploading, the success or failure mark can land on the wrong thumbnail, or the wrong photo gets recorded. After a delete, the grid does not always redraw. All of this should behave correctly.

Both grid click handlers build the preview list from every ImageBean's getImagePath(), then drop the "000000" placeholder. Photos taken on the device have a local path, but beans that only carry a picUrl yield empty or null entries, so the previewer cannot show them. The simplest fix is to use the local path when it is present and fall back to getPicUrl() when it is empty. Local files still take priority, which keeps the existing behaviour for freshly taken photos. I apply the same rule to both imageUpBean and imageDownBean.

In the upload start path, a new MyProgressDialog replaces myProgressDialog without dismissing the old one. Repeated uploads can therefore leave an orphaned dialog on screen. I dismiss any existing dialog before creating the new one. The message rotation is broken in a different way. The runnable posted with new Handler().postDelayed runs exactly once, so the text changes a single time and stops. It also hard-codes % 3 instead of using the size of msgs.

I keep a reference to the handler and have the runnable re-post itself every 50 ms. It needs a stop condition, or it would run forever and touch a dead dialog. So it returns early when myProgressDialog is null or when neither uploadingUp nor uploadingDown is set. I still need to confirm those flags are cleared on every finish path, including errors and cancel. Otherwise the loop keeps running after the dialog is gone. Using msgs.length removes the silent assumption that there are exactly three messages.

The single-photo upload callbacks look up the target with imageUpBean.get(singUploadCurrentIndex) or imageDownBean.get(singUploadCurrentIndex). This happens when marking UPLOAD_SUCCESS or UPLOAD_FAILED, and also when converting the result through imageBean2AddRentPhotoBeanList. The index is captured when the upload starts. If the user deletes or adds a photo before the callback arrives, the index points at a different bean, or past the end of the list. I switch these sites to singUploadCurrentIMGBean, the bean object itself. That way the status and the recorded result follow the actual photo, whatever happens to list positions. I need to check that singUploadCurrentIMGBean is assigned everywhere singUploadCurrentIndex is set, so it is never stale or null when a callback fires.

There is a related edge case when the bean is removed from the list mid-upload. Setting a status on it is harmless, and notifyDataSetChanged simply redraws without it. Whether its result should still be added to the rent photo list is a separate question. I leave that behaviour as it is for now.

In the delete flow, the branch that handles the up and down cases only calls refreshGridViewHeight. The grid height updates, but the item views may still show the removed photo. I add an unqualified notifyDataSetChanged() after that switch. Being unqualified, it probably runs on the enclosing adapter, which is what I want, but I should confirm which object it resolves to.

Tests should cover several things. Previewing a grid that mixes local and server-only beans should list the URL for the server ones and never include the placeholder. Starting uploads twice should leave exactly one dialog. The status text should keep cycling while uploading and stop once both flags are false. Deleting a photo while a single upload is in flight should mark the uploaded bean, not whichever bean now sits at the old index, and should not crash. The grid should redraw immediately after a deletion.